Checking an Abaqus section before writing it fails with a ClassCastException for any FE section that is not also an AbstractCSMSection, before a single check runs. The checks should run for every FE section the section writer accepts, so that a real validation problem is reported instead of a type error.

Today AbstractSectionWriter.check() takes its input, typed as I extends AbstractFESection, and casts it to AbstractCSMSection before handing it to AbaqusSectionChecker. The comment on that line already admits the weakness: a section that is only an AbstractFESection throws before validation starts. The root cause is the mismatch between what the writer is declared to accept and what the checker expects. I could guard with instanceof and skip the check for other sections, but that silently drops validation. Instead I want AbaqusSectionChecker to take the FE section type itself, so check() simply passes input along and the import of AbstractCSMSection goes away. I still need to confirm that the checker only relies on members available on AbstractFESection.

This fits a wider cleanup across the codebase where getters now return precise types and casts such as (R2Property) or (AbstractRigidBodyElementTopology) become redundant. A test should build a section writer whose input is an FE section that is not an AbstractCSMSection and assert that check() runs without a ClassCastException. It should also confirm that the checker still reports the same problems as before for ordinary sections.